The game detail info list adapter still reads game data the old way: it calls helpers such as the manufacturer, update time, tag info and privacy policy URL lookups as free functions with the game passed in. The shared `com.selvavia.core.extension` helpers now expose these as Kotlin extension properties on `Game` (for example `manufacturer`, `updateTime`, `tag_info`, `privacyPolicyUrl`), along with a `layoutInflater` property and a String-receiver `copyTextAndToast`. This adapter needs to build and read consistently with the rest of the game detail screens. Which rows appear, their order, their text and their click behaviour must stay exactly as they are.

Right now the adapter's `init` block builds its rows by calling helpers with the game as an argument: `getManufacturer(game)`, `getVersion(game)`, `getSize(game)`, `getUpdateTime(game)`, `getTag_info(game)`, `isAppointmentEnable(game)`, `getOriginSize(game)` and `getPrivacyPolicyUrl(game)`. The bind code repeats the same style for `getTag_info(game).androidSdkVersion` and `wrongSystem`, and for the privacy click. The contact rows call `copyTextAndToast(data.info, "已复制")`. `onCreateViewHolder` inflates through `parent.getLayoutInflater()`. The neighbouring presenters and the permission dialog are moving to receiver-style access, such as `data.game.updateTime`, `it.icon` and `mGame?.privacyPolicyUrl`. That means this file's imports of the `get…` names will no longer line up with what the extension package offers.

I'll switch each call site to the receiver form. Values that are now properties get property access: `game.manufacturer`, `game.updateTime`, `game.tag_info` and `game.privacyPolicyUrl`. Anything that is still a function is called on the receiver: `game.getVersion()`, `game.getSize()`, `game.getOriginSize()` and `game.isAppointmentEnable()`. `copyTextAndToast` becomes `data.info.copyTextAndToast("已复制")`, and the inflater becomes `parent.layoutInflater`. I considered keeping thin wrapper functions under the old names so this file wouldn't have to change. I decided against it, because it would leave two spellings for the same lookup when the other screens are already dropping the old one.

The conditions themselves must not change, so I'll copy each one exactly. The developer, version, size and age rows still test `isNotEmpty()`. The update-time row is still skipped when the value equals `0L`. The permissions row is still added when appointment is not enabled or when the origin size is greater than zero. The privacy row still checks `isNullOrEmpty()`.

The privacy click keeps its `?.let`, so a null URL still does nothing. `wrongSystem!!` stays directly after its `isNullOrEmpty()` guard. The system-version block still runs after the generic arrow setup, so its override of visibility and image keeps working. The newline-joined fold through `composeWrongSystemText` doesn't change.

One thing still needs a look. Turning `getTag_info(game)` into a property doesn't promise the value is cached: each access to `game.tag_info` may recompute or refetch it. Behaviour matches the old repeated calls either way, but I'll check how the property is defined to be sure.

Other code has to move in the same step. The presenters now override `isBindRightNow` as a property instead of a function, and the permission dialog and comment and tag presenters switch to property access. Any remaining caller of the old `get…` names in the project probably needs the same treatment, and a project-wide search will find them. The `getVersion`, `getSize` and `getOriginSize` imports stay as functions. I should confirm they really are receiver functions now and not just top-level functions that take a game, since the update presenter already calls `data.game.getVersion()`.

A test should build the adapter from a `Game` fixture and check the `datas` rows, in order, for several cases. One case has an empty manufacturer, which should drop the 开发者 row. Another has `updateTime` of 0, which should drop the 更新时间 row. The others cover a null versus a present privacy URL, and appointment enabled with an origin size of zero versus a positive one. The size row should still read the raw size string with an "MB" suffix. For binding, a game with two `wrongSystem` entries should show "更多", show the arrow and produce the newline-joined text.